Code across the app uses bare literals for request codes, event codes, durations and OBD types. In SmartObdConfig.getHeaderLength, the OBD type is compared against raw "11" and "29" strings. These values should have one shared definition, so they stay consistent and cannot drift.

Right now getHeaderLength compares VehicleHelper.INSTANCE.getObdType() case-insensitively against the literals "11" and "29". It returns HEADER_LENGTH_11_BIT for "11" and HEADER_LENGTH_29_BIT for "29". Anything else falls back to the 11-bit length. The same type strings are probably written or compared elsewhere, for example wherever the OBD type is detected or stored. If someone edits one spelling and not the others, the lookup quietly takes the 11-bit fallback. That kind of bug is hard to notice.

I'll point both comparisons at the OBD type entries in the shared Constants class (Constants.OBDType.BIT_11 and BIT_29) and add the import. I'm not switching to an enum, because getObdType returns a String and the other call sites use plain constants too. The constants must still hold exactly "11" and "29", and I still need to check that. I also need to find the code that sets the OBD type and make it use the same constants. The behaviour, including the 11-bit fallback, stays the same. A test should check that "11", "29" and an unknown value map to the 11-bit, 29-bit and 11-bit header lengths.